The recycling history list does not compile. Its view holders extend an unresolvable `RecyclerView.d0` supertype, and the entry holder imports a binding class from a package that does not exist. The holders should build against the real RecyclerView and data-binding APIs so the history screen renders again.

At present `HistoryItemViewHolder` extends `RecyclerView.d0`, which is not a usable supertype; it is unclear why that name is there. It also reads `.root` from the binding, which Java cannot do because the generated binding exposes `getRoot()`. Its binding type comes from `app.databinding.RecyclingHistoryItemBinding`, but the generated bindings live under `app.ui.databinding`, and the entry layout's binding there is `SearchHistoryItemBinding`. I will switch the supertype to `RecyclerView.ViewHolder`, call `getRoot()`, and change the field and constructor parameter types. I will keep the parameter name so the body stays minimal.

`HistoryHeaderViewHolder` has the same supertype and `.root` problems, so it needs the same fix. The adapter aliases these binding types on import, so its own names stay stable. It also needs `setItem`/`setViewState`/`setListener` and `currentList`. A useful test inflates each holder and checks that `itemView` is the binding root and that `binding` is the instance that was passed in.